Debounced click handling on views is reached under one name through several import paths (`app.utils`, `utils`, `extensions`), so call sites are inconsistent and hard to follow. The chat bindings and other callers should all use one shared click helper from a single place.

The chat bindings attach a tap handler to the container layout with `setSafeClickListener` from `app.utils`. The handler only gets attached when the shared chat's `chName` is null or empty in one binding, and when the chat's own `chName` is non-empty in the other. Elsewhere in the project the same helper is imported from `utils` or `extensions`. That mix is what needs cleaning up, and the work goes across call sites in many files, not just this one. Here I swap the import and both call sites to `app.utils.onClick`. The lambda bodies and the `chName` conditions stay exactly as they are.

I am keeping the trailing-lambda form rather than wrapping each action differently. Other callers pass action objects such as `DismissAfterAction`, so `onClick` probably needs to accept both. I still need to confirm that it keeps the debounce behaviour of the old helper. A test should pin down two things. A tap runs `moveTarget` only when the `chName` condition holds. Rapid repeated taps still open the target only once.